When the main screen starts, it requests the remote config twice and hangs each listener (the update-dialog fetcher and the fetch-complete listener) on a separate request. Both listeners should react to one shared fetch result, so config is requested once and neither listener sees a different or late outcome.

In onCreate the code calls remoteConfig.c() twice. Each time it casts the result to D and registers a listener through a(b.f.a.a.l.i.a, …). RemoteConfigFetcher goes on the first result and ConfigFetchListener on the second. If c() starts a fetch on each call, which is probably what it does, the app makes two fetches. The two listeners could then finish at different times or with different outcomes, and updateDialog could be driven by either one. I still need to check c() to confirm whether it returns a new task each time or a cached one.

The fix is to call c() once, keep the D in a local variable, and attach both listeners to that same object in the same order. I could merge the two listeners into one, but that changes their classes for no gain. Reusing the task is the smallest change. If c() returns a cached task anyway, nothing changes in behaviour. A test should check that c() runs exactly once per onCreate and that both listeners get called with the same completion.